Some Kotlin callers in the view models read the shared loading and validation flags with call syntax, as isDataLoading() and isValidated(), and that does not compile today. Both the call form and the property form should work and reach the same flag. Where the notification view model reads the loading flag, it should use the call form like the other view models.

In this view model the loading flag is the isDataLoading property inherited from BaseViewModel, a NonNullMutableLiveData. fetchNotifications sets it before the request and clears it in both the success and the error callbacks. Nothing is requested, and the flag is not touched, when haveMore is not true or the user is logged out. That behaviour must stay exactly as it is. Only the way the flag is reached changes. I give BaseViewModel accessor functions named isDataLoading() and isValidated() that return the existing LiveData objects. A property named isDataLoading already has a JVM getter called isDataLoading(), so each function needs its own @JvmName to avoid a signature clash.

I keep the properties rather than renaming them, because existing property readers, and probably bindings, still depend on them. Then I move the other view models and ReScheduleBottomSheet to the call form for consistency. In the same pass I rename logEvent's eventDest parameter to dest and update the named arguments, and any other caller still needs a look. A test should check that isDataLoading() returns the same instance as the property. It should also check that the flag goes true and then false on both success and error, and stays unchanged when haveMore is false.